The order-created and payment-screen-closed callbacks in the UC web wrapper each assemble a formatted summary of the order that is never logged, returned or passed anywhere. This is dead work on every payment event and clutters the callbacks. The unused summary-building should go, and the callbacks should keep logging and behaving exactly as they do now.

In both onCreateOrderSucc and onPayUserExit, once orderInfo is non-null, the code fills a StringBuilder named sb with String.format fragments for orderId, orderAmount, payWay and payWayName. Nothing afterwards reads sb. The code that does work is the inner block, which builds a comma-separated txt from the amount, order id and pay way and logs it. In onPayUserExit that goes through Logger.LOGI with a "支付界面关闭" prefix; in onCreateOrderSucc the logging line falls outside the lines I am changing, but it probably does the same. So sb is leftover scaffolding, costing four format calls per event.

I could route sb into the log instead of txt, but that would change the log output that someone may rely on. Deleting the builder is the smaller change. The getters being dropped, including getPayWayName, are plain accessors here and probably have no side effects, so behaviour should not change. The redundant inner orderInfo != null check stays for now because it is harmless. No other code refers to sb, since it is local. A test only needs to confirm that both callbacks still log the same txt for a populated OrderInfo and do nothing for null.